The logging helper used throughout the room code is called Logger2. The name says nothing about what the class does, and the "2" makes it look like a leftover second version. We want the helper to have a clear, descriptive name. Every caller (the PK border view, the room touch manager, the room request helper, the room dialogs and the rest) should use that name consistently. Readers should be able to tell at a glance that these calls are debug logging.

Right now, classes like PKBorderView log through app.util3.Logger2. Its static debug, verbose and warn methods take a tag and a message. In PKBorderView, showPKCover logs its arguments before the early-return guard. CoverView's init and initViews log region type, size and drawable through the class's tag. Nothing about the logging behaviour is wrong. The problem is only the name. I'm renaming the helper to DebugLogger in app.util3 and keeping its static debug/verbose/warn signatures as they are, so that every call site becomes a mechanical swap of the import and the class name. The tags, the message text and where each log call sits in the control flow stay as they are.

I'm not adding a deprecated Logger2 alias. Keeping two names around would defeat the point, and a full rename lets the compiler find every caller I miss. That means the rename has to cover the whole project in one go, not just this file. RoomTouchManager, RoomRequestHelper, RoomDialogs and further files all import Logger2 and need the same treatment. Any reflective or string-based reference, or ProGuard keep rules naming the class, probably needs checking too. No behavioural test is needed. What matters is that the project builds with no remaining reference to Logger2, and that log output (tags and messages) still looks the same at runtime.